The snapshot and streaming watchlist tests each carry their own long copy of the same screen walk-through: create two watchlists, open one, add a stock, remove it, then delete both. The two copies can drift apart, so a fix to one is easy to forget in the other. The snapshot test should run exactly the same job as the streaming one and differ only in how it reaches snapshot mode. Its doc comment should say so, and both test names should mention that the stock is also removed, not only added and deleted.

Right now SnapshotWatchlistActivityTest does its own full walk on SnapshotWatchlistActivity. It connects, calls QuoteManager.getInstance().onRangeChanged(0, 0) so quotes fall back to snapshots, and builds the activity. Then it drives the UI by hand. It creates "Main" and waits for it to become WatchlistManager's current item. It creates "Tech" and checks that it sits first in lv_watchlist_name, then opens it. It waits about 1500 ms so the screen's own quote requests settle, because the add dialog only listens for the first quote reply. It adds 00700 and removes it through edit mode. Then it sets RefreshFlags, pauses and resumes the controller, and deletes both names. A private create helper fills in the name dialog. StreamingWatchlistActivityTest has the same kind of walk and the same create helper, with the same view ids, because both screens share a layout.

The problem is plain duplication. Nothing in the snapshot walk looks specific to the activity type: every step uses findViewById, performClick, ShadowDialog and the controller. The only snapshot-specific step is the onRangeChanged call before the build. I still need to check that the streaming copy has the quote-settling wait and the RefreshFlags/pause-resume step. If it lacks them, those steps have to move into the shared version, because the snapshot run relies on them.

I'll lift the streaming body into a public static method on StreamingWatchlistActivityTest, watchlistJob. It takes an ActivityController<? extends Activity> rather than the activity itself, because the delete phase calls controller.pause().resume(). Inside, the activity becomes a plain android.app.Activity, which is all the lookups need. That means importing Activity there and letting the private create helper take Activity instead of the fully qualified name. The snapshot test then keeps its connect, its onRangeChanged and its controller build, and hands the controller to watchlistJob. Its imports for Dialog, EditText, ListView, RelativeLayout, R, RefreshFlags, WatchlistManager, QuoteHeader and ShadowDialog all go away.

I could instead pull out an abstract base test with an abstract method for the activity class, or move the job into a separate fixture class. A base class would tie the two setups together. The snapshot one needs an extra step between connect and build, so that would mean hooks. It would also mean rethinking the @Before/@After each class has now. A separate fixture is reasonable but adds a file for one method. A static method on the streaming test is the smallest step, and it leaves each class's own setup and teardown alone. The cost is that one test class depends on another. I accept that, and the snapshot doc comment will name StreamingWatchlistActivityTest so the link is visible.

There are some edge cases to keep in mind. Calling the static method does not run the streaming class's @Before or @After. The snapshot test must keep its own session setup and its controller cleanup, which probably already mirror the streaming ones; that is worth a glance. The waits for the default watchlist and for the screen's own quotes matter more on the snapshot screen, where replies come back as single snapshot answers. They must stay in the shared job, not be trimmed as streaming-only noise. The generic bound has to accept both SnapshotWatchlistActivity and StreamingWatchlistActivity controllers.

Both test methods get renamed from createOpenAddAndDelete to createOpenAddRemoveDelete, since the job also removes the stock. The streaming doc comment will list the steps and note that the first watchlist is the default one WatchlistManager opens. As for what the tests pin down, they stay as they are: each screen type must complete the whole cycle. That covers the Main/Tech ordering, the stock appearing and disappearing in lv_specific_watchlist, and the name list emptying. Both screens now run the same assertions, so a later change to the walk covers snapshot mode automatically.